The "Me" screen has two problems with how it loads the user's level badges. Opening it repeatedly builds a fresh network request queue each time, tied to the Activity, which wastes resources and can hold onto the Activity. A level value of 0, or one equal to the array length, can crash or leave the wrong badge. The badge should show only for valid 1-based levels, and the screen should reuse one queue.

Right now the method that posts to url_gettype calls Volley.newRequestQueue(getActivity()) on every call. Each call spins up a new queue with its own cache and worker threads, and the queue holds an Activity context that can outlive the fragment's view. I'll keep one queue in a fragment field and create it lazily, the first time it's needed. I'll build it from the application context so it doesn't pin the Activity. I'm not moving it into a shared singleton, because nothing else here needs one and a field is the smallest fix. That method still calls getActivity() once, so it can throw if the fragment is detached. Callers probably run only while attached, but that needs a check.

The level check is off by one. The comment says levels are 1-based and level n maps to entry n-1. Yet the guard is memLevel < getLevels().length. A memLevel of 0 passes that guard and then indexes -1. The top valid level, equal to the length, is rejected. funLevel has the same problem with getMetals(). Both checks should be 1 ≤ level ≤ length. Out-of-range values leave the current image unchanged. A test should cover 0, 1, the length, and the length plus one for each array. Level 0 must not throw, and the top level must set the last resource.